The SoundPlayer initializer takes a parameter misspelled as "customSode", which makes the code harder to read and search. It is one of several unclear local names across the app. I want it spelled as the custom sound it holds, with sound loading and playback unchanged.

SoundPlayer.initialize takes two ints: a custom sound resource and a soundId. The first is spelled customSode, a typo. It is used once, when it is passed to loadSound and stored under key 60 in the sounds map, next to the built-in raw resources. Renaming it to customSound fixes the spelling. Because it is a private method's parameter, only the signature and that one use inside initialize have to change. Callers pass it by position, so nothing outside the method is touched. The same cleanup covers two other names that don't say what they hold: the ListView variable lp in FileChooserDialog becomes listView, and the Drive create result localFile in DriveFolderClient becomes uploadedFile, since it is the file on the server, not a local one.

I keep this to renaming only, with no change to behaviour. Key 60 still maps to the custom sound, and the asynchronous load listener is left as it is. No new test is needed. Compiling the project and checking that a custom sound still plays under id 60 is enough.